The shortcut classes (BellaNixShortcut and its siblings such as NoteManagerShortcut, GifMakerShortcut and LauncherAppShortcut) call helpers whose names tell a reader nothing: null checks go through k0_2.s, k0_2.p and k0_2.r, icons load through j0.j_2.a, and activities start through d_2.f0. Anyone reading or changing a shortcut has to trace each call to learn what it does. The shortcut code should instead read in terms of the standard Kotlin null-check and AndroidX resource calls, with a clearly named launch helper. Launch, icon and label behaviour must stay the same.

In BellaNixShortcut today, loadIcon, launch and getLabel2 each begin with k0_2.s(context, "context"). That matches the shape of a non-null parameter check. After getDrawable and getString come k0_2.p and k0_2.r(…, "getString(...)"), which match a not-null assert and a checked expression value. The static initializer also uses k0_2.p on the unflattened ComponentName. The icon comes from j0.j_2.a(resources, id, theme), whose signature fits ResourcesCompat.getDrawable, and launch ends with d_2.f0(context, null, true, intents). So the problem is only readability. I map each call to its plain meaning: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, ResourcesCompat.getDrawable, and a startActivitiesSafely helper in StartActivities.

I'm keeping the existing calls and only renaming them. I'm not switching to something like context.startActivity, because that would drop whatever failure handling f0 does with its boolean third argument. I'm also not removing the null checks, since loadIcon and getLabel2 are declared @NotNull and should still fail fast on a null result. The intent keeps flag 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT) and the LAUNCH_FROM_BUBBLE extra. The leftover p_2.a ThreadLocal read stays as it is for now.

The same rename has to happen in the sibling shortcuts. NoteManagerShortcut loads through ContextCompat.getDrawable. GifMakerShortcut maps k0_2.y to ResultKt.createFailure. LauncherAppShortcut maps k0_2.k to Intrinsics.areEqual and d_2.M(view) to a viewBounds helper. I need to confirm that StartActivities and viewBounds actually exist under those names. One thing to watch: LauncherAppShortcut currently passes view to the launch helper, and in the new form it passes null. That probably changes the launch animation, so I should check whether that is intended. A test should confirm that each launch still builds the same component, flags and extra and reports the helper's result. It should also confirm that loadIcon and getLabel2 return non-null values for valid resources, and that a null context still throws from the parameter check.